The new view-model-based search-conditions screen needs to show two kinds of alerts, and the dialog manager cannot show either of them. One is a list of choices where tapping a choice runs its action. The other is a title with up to two buttons. Without these, the screen cannot ask the user to pick an option or confirm one.

Right now DialogManager can show a plain message through showMessage, or a message or text through the existing showAlert. Neither lets a caller pass a list of choices or pick the buttons under a title. The condition screen, which is getting its preferences and interest list elsewhere, wants both. Underneath there is already a general showDialog that takes items, titleRes and the positive and negative buttons. So I will add two thin showAlert overloads that forward to it, and I will not write new dialog code. One overload maps each alert.AlertItem to a DialogListItem built from its DialogButton. The other passes titleResId and the two nullable buttons straight through.

The existing showAlert keeps default parameters. I need to check that a call with no arguments, or one given only a resource id, still resolves to the old overload and not the new ones. An empty item list is probably worth a look too. A test should check that each item's button reaches the list in order, and that null buttons are left off.